Tapping a dealer in the results list that has no map coordinates should not open a map. Today such a tap probably launches a maps link with empty values, which shows the wrong place or nothing. Dealers that do have coordinates must still open their map as before.

The item click handler in DisplayDealerActivity probably builds a Google Maps query from the dealer's latitude, longitude and name without checking that the coordinates exist, then starts a viewing activity. The fix is for that handler to skip starting anything when a row's coordinates are missing, so the tap does nothing. That is better than sending a query with blank values. I also want the fetch to be honest about what it stores. The AsyncTaskRunner fills a fixed 100-by-8 array and stores it even after a failure. I will resize it to the number of rows returned, ignore any fields past the eighth, mark a failed fetch so nothing is stored, and cancel the runner in onDestroy.

The test searches Kuwait, Kuwait City, Mobile and Mobile Phones. It checks the title reads "Found 2 stores for Mobile/Mobile Phones" and checks the second row's text. Clicking position 1 must start no activity. Tapping position 0 must still give the maps URL with Pearl Electronics' coordinates.